In BaseActivity, the helper behind showInterstitialAfterDelay has a meaningless name, temp, and the stored preference flag lives in a local called l. Readers cannot tell what the interstitial scheduling does. Give both clear, descriptive names without changing what the method does.

Right now showInterstitialAfterDelay just calls temp. That method reads a boolean from the "com.altered.app" preferences under the key "alteredapp", defaulting to true. When the flag is true it writes false back and starts a CountDownTimer of 4000 ms with 1000 ms ticks. So on alternate calls it arms the interstitial timer. Neither "temp" nor "l" says any of that, and "l" is easy to misread as the digit 1. I want the method name to describe the every-other-call behaviour and the local to say it means "schedule now".

This is a pure rename. The preference file name, the key, the default and the timer values all stay as they are, so users' stored toggle state is unaffected. temp is package-private and showInterstitialAfterDelay is its only caller here. Subclasses or other classes in the package might still reference temp, which I need to search for before renaming. Since nothing changes behaviourally, no new test is needed beyond confirming the project still compiles.